The gallery test in EditorActivityTest repeats the whole flow the shared gallery helper already performs: opening the gallery button, writing a picked image to the cache, and feeding it back as a result. It does this only because it also needs to check the gallery intent. That duplication should go, so the test reads cleanly and the gallery setup lives in one place.

The helper openFromGallery clicks galleryButton through open, writes a picked.png of the requested size and colour into the editor's cache directory, and hands it back through receiveResult with RESULT_OK. It returns nothing, so galleryPickIsShownDecodedTowardVgaAndACancelledPickGoesBackToTheChooser cannot use it. That test needs the pick intent to assert ACTION_PICK and the external images content URI, so it copies the open, writeImage and receiveResult steps inline. If the helper's behaviour ever shifts, the two copies can drift apart.

The smallest fix is to have the helper return the gallery intent it already holds, and to update its doc comment to say so. The test then calls openFromGallery(1280, 960, GREY) and makes its action and data assertions on the returned intent. One difference is ordering: those assertions now run after the result has been delivered, not before. That is harmless because the intent object is what open returned, and nothing suggests delivering the result changes it. Other callers that ignore the return value compile unchanged. The later checks should still pin down a 640 by 480 bitmap with GREY at the centre, which confirms the shared helper drives the same decode path as the inline code did.